Opportunities fail to load for users whose password contains an ampersand. The credentials are sent to the server unencoded, so the password gets cut off at the "&". Any valid password should work, whatever characters it contains, and a test should guard this.

The opportunities code builds its form bodies with String.format, for example "login=%s&password=%s", and passes in p.getUsername() and p.getPassword() as they are. A password like "s3cret&more" therefore ends the password field early, and the server probably reads "more" as a separate parameter. As a result the identity/alias request fails, and no opportunities come back. The same unencoded pattern appears in the GetThumbnail post in OpportunitiesManager and in the survey summary post in OpportunitySummaryFragment. I plan to run the username and password through StringHelper.UrlEscape in all three places, which is the same helper the thumbnail body already uses for imageUrl. I prefer that to rejecting special characters in the profile editor, because users should keep their real server password.

In the test class I am splitting openMap so it takes a username and password, with the existing no-argument version delegating to "auditor"/"secret". The new test signs in as "checker" with "s3cret&more" and checks that OpportunitiesManager.getInstance().getAll() holds 2 entries. This probably depends on the fake server having that account and decoding the form properly, which I still need to confirm.